The permission dialogs in WelcomeGuideActivity are built through a builder whose calls carry unclear single-letter names (com.yanzhenjie.a.a_2 with a, b and so on), so nobody can tell which call sets the title, message, buttons or shows the dialog. This makes the permission flow hard to read and maintain, and it ties the screen to an unclear class path. Both dialogs should be built through the dialog library's readable builder API. The behaviour must stay exactly the same: the rationale prompt with its confirm button and the "go to settings" prompt with its settings and cancel buttons, and neither can be cancelled.

Two dialogs in this activity use com.yanzhenjie.a.a_2. One is the rationale dialog inside the permission request flow. The other is in showPermissionSettingsDialog. Every call is a, b and so on, and the only way to tell them apart is by argument type and position. In the rationale dialog, a("申请权限") looks like the title, a(false) looks like cancelable, b(text) looks like the message, a(text, listener) looks like the positive button, and a final b() with no arguments looks like it shows the dialog. The settings dialog follows the same pattern, plus b(resId, listener), which looks like the negative button.

I will map each call to com.yanzhenjie.alertdialog.AlertDialog.newBuilder with setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. I read the mapping from how the calls are used. The overloaded b is the risky one, because it stands for both the message and show. I will check it against the library signatures rather than assume it.

The listener bodies stay the same. The positive button in the rationale dialog still calls executor.resume(). The settings button still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent, calls startActivityForResult with 400, and sets needPermissionRecheck. Cancel still dismisses the dialog and calls finish. Both dialogs stay non-cancelable. That matters most here: if the dialog could be dismissed by back or an outside tap, the user could leave the flow without granting or declining, and neither executor.resume() nor finish() would run.

I also need to confirm that the readable alertdialog package is on the build path. The same unclear a_2 usage probably appears elsewhere in the project and should be updated the same way. A test, or at least a manual check, should confirm several things:
- Each dialog shows the right title and message.
- Neither dialog can be dismissed by back or an outside tap.
- The positive button resumes the executor or opens app settings.
- Cancel finishes the activity.